The cell-building code in the multiline table cell renderer, CSMultilineRenderer, sits inside a bare brace block that serves no purpose. It also declares a loop variable that is never read. This makes the renderer harder to read and produces an unused-variable warning. Please tidy this section so it reads plainly. Rendering must not change in any way: each semicolon-separated part becomes its own row, a part that is exactly "°" shows as a blank line, and the margins, fonts and orientation stay as they are.

Right now getTableCellRendererComponent replaces a null value with "" and then opens an anonymous block. Inside that block it splits the string on ";" and builds a fresh JPanel with a GridLayout of split.length rows and one column. It gives the panel an EmptyBorder using topMargin and botMargin, and adds one opaque JLabel per part, turning a part of exactly "°" into an empty label. Inside the loop, `int leg = split.length` is assigned and never used. The block scopes nothing that matters: `split` and `txt` aren't referenced after it, and `panel` is a field. So the braces only add a level of indentation. I'll drop the braces, pull the body out one level and delete `leg`.

This is purely structural, so I won't rename anything or change how labels are created. Allocating new components on every call is wasteful, but fixing that belongs in a separate change. The comment about split dropping trailing empty parts still holds and stays, along with the example of "A;°;B" giving three rows with a blank middle one. The foreground and background color handling after the block is left as it is. I should check that no later code declares a local named `split`, since removing the block widens its scope to the rest of the method. A test should confirm that "A;°;B" yields three labels with an empty middle one, that "A;;" yields one label, and that null yields a single empty label.